The log upload path in LogHandler goes through opaque Rx internals: the field `Schedulers.c`, a subscription call named `l`, and `Functions.c` as the completion action. Readers can't tell which scheduler runs uploads or what happens on completion. It should use the standard, readable Rx API instead, with the same behaviour.

Right now LogHandler wraps the "log_file_upload" request in an ObservableDetach. It subscribes and observes on `Schedulers.c` and calls `l` with a WebrtcLogUploader consumer, an UploadErrorHandler, and `Functions.c`. The same opaque forms appear in WebrtcLogUploader, which calls `l` on the "collect_webrtc_log" request, and in ReportSubmitter, which uses `Schedulers.c`. From the call shapes I read `c` as the IO scheduler, `l` as the three-argument subscribe (onNext, onError, onComplete), and `Functions.c` as the empty action. That is probably right, but I should confirm it against the library before swapping names.

I'll replace these with `Schedulers.io()`, `subscribe`, and `Functions.EMPTY_ACTION` rather than add local aliases. That way every call site reads the same and nothing has to be mapped by hand. The ObservableDetach wrapper, the consumers and the quitSafely handling stay as they are. The other callers listed above change the same way. A test should check that an upload still reaches WebrtcLogUploader off the handler thread, that errors still reach UploadErrorHandler, and that completion does nothing extra.